Events reported to a delayed analyst around the moment logging is switched on can be lost. They land in the cache after it has already been flushed, and nothing sends them later. Every event should be logged exactly once, whether it arrives before, during or after the switch to live logging.

Right now the event path checks canLogEvents outside any lock. If the flag is false, it takes the cachedEvents lock and adds the event to the cache. startLogEvents sets canLogEvents to true and flushes through logCachedEvents without taking that lock. So a thread can see the flag as false and stall, then startLogEvents flips the flag and drains the cache, and then the stalled thread appends to a list that nobody will flush again. That event is stranded. The isEmpty check and the flush also race with concurrent adds.

My fix makes the flag change and the flush atomic relative to caching. startLogEvents will do both while holding the cachedEvents monitor. The caching path will re-check canLogEvents once it holds that lock, and log directly if the flag is now set. I'm keeping the unlocked fast path, since a true flag there is final. The flag should probably be volatile, and I still need to check that. I also need to confirm logCachedEvents doesn't take other locks that could deadlock. A test should run concurrent event submissions while startLogEvents is called, and assert that every event is logged once and the cache ends up empty.